The account-and-safety screen's presenter no longer lines up with the account contract or with the activity that implements its view. The presenter is built from a lifecycle provider that the base presenter probably no longer accepts. It also calls view callbacks under names the activity does not implement, and its own entry points do not match what the activity calls. The screen needs to build and behave as it does now: WeChat binding with its conflict and already-bound cases, sending the phone captcha with the graphic-captcha retry, and loading related students.

Right now the presenter passes view.lifecycleProvider to BasePresenter. It offers bindWeChat, sendPhoneCaptcha and loadRelatedStudents, and it calls onBindSuccess, showBindWeChatConflict, showCaptchaSent and showRelatedStudents on the view. The activity implements onRelatedStudentsLoaded, openWeChatBindPhone, showBindWeChatDialog and updateWeChatBindState instead, so the names do not match on either side. The conflict dialog in the activity also calls accountPresenter.bindWeChat. CancelAccountPresenter is moving its base-presenter argument to view.rxManager at the same time, so the base presenter probably takes an rx manager now. The account contract probably has new method names as well, and I still need to check that interface.

The fix is to make the presenter follow the contract and not the reverse. The activity's overrides are already being renamed to showAccountStudents, showAccountSuccess, showBindWeChat and showAccountState, and it calls updateAccount. So the presenter's overrides become updateAccount, bindAccount and loadAccountInfo, and its calls to the view use the new names. I could put a compatibility shim on the view, but that would leave two names for each callback, so I won't. The constructor passes view.rxManager.

Behaviour must not change. In updateAccount, success sets the user flag and reports true through showAccountState. Code 4099 passes result.data to showBindWeChat. Code 4098 shows the "该账号已绑定微信" toast, sets the flag and reports success. Any other code shows the server message. In bindAccount, a successful send fires the same Umeng events as before and then calls showAccountSuccess, which in the activity opens the phone-code screen. Code 4048 opens the graphic captcha dialog, and its callback must call bindAccount recursively, not the old name. The helper call becomes showCaptchaNotCancelable. I still need to check that CaptchaHelper has that method and whether the dialog can still be cancelled. In loadAccountInfo, t.getData() becomes the property t.data, and a failure still does not notify the view. The !! on code, mobile and signStr stays as it is.

Other places also need updating. These include the activity's comments that mention updateWeChatBindState, the call in refreshAccountInfo, and the contract interface itself. Any other view or presenter that still uses the old names or lifecycleProvider needs a search.

A test should pin down the branch mapping in updateAccount for success, 4099, 4098 and any other code. It should check that the user flag is set only on success and 4098, and which view method gets which argument. For bindAccount, it should check that a 4048 result opens the captcha dialog and that the callback issues a new send with the new mobile and sign string. For loadAccountInfo, the student list should reach showAccountStudents only when the result is successful.